Some methods in the MSCapi KeyStore and Signature SPI classes carry needless noise. There are temporary boolean variables that exist only to be returned, and there are redundant casts of null to array types. Clean them up so the code reads plainly and stops drawing warnings, without changing any behaviour.

Right now engineContainsAlias and engineIsCertificateEntry each declare a local `contem` set to false. They then overwrite it with the result of `MicrosoftWindowsCertificateMyCache.getInstance().contemAlias(alias)`, which in the second method is combined with `!engineIsKeyEntry(alias)`, and return it. The initial false is never used, so returning the expression directly means the same thing. The `&&` keeps its short-circuit order, so engineIsKeyEntry is still called only when the alias exists. In engineGetCertificateChain, `(Certificate[]) null` is a cast with no effect. The same pattern appears in MSCapiSignatureJNI.engineSign with `(byte[]) null`, so I'm fixing it there as well.

I'm not renaming anything or reorganizing the try blocks. Keeping this purely cosmetic keeps review cheap. Because behaviour shouldn't change, the existing tests should pass unchanged. At most, a test could confirm that engineIsCertificateEntry returns false both for aliases that are missing and for aliases that are key entries.